In the photo book settings screen, opening the font picker crashes when no current font is set. Closing the picker after marking it changed, but with no font actually chosen, can also crash. The picker should open and close cleanly in both cases, with no font marked when none is current.

SelectFont builds a SelFontDialog from mFontTotalInfos and mCurFont.id, so that the dialog knows which entry to mark. mCurFont can probably be null at this point, for example before any font has been picked or loaded. When it is, reading .id throws before the dialog is even shown. I'll pass -1 in that case. That assumes -1 matches no real font id, so no entry gets marked. I still need to check that SelFontDialog handles an id that matches nothing.

The dismiss listener trusts mIsDirty alone and then reads mCurSelFont, and the later status checks and download logic dereference that selFont. If the dialog can end up dirty without a selection, that path breaks. So I'll require mCurSelFont to be non-null as well as mIsDirty. A dirty dialog with no selection then does nothing, which is the right outcome.

Tests should cover two cases. Opening the picker with mCurFont null must not crash and must mark no entry. Dismissing a dirty dialog with no selection must leave the current font unchanged.